When a "sign_in" event arrives, the order confirmation screen schedules a delayed reload. If the screen is closed before the reload fires, the reload still runs against a destroyed activity. Pending reloads should be dropped once the screen is destroyed.

Right now onMessageEvent handles "sign_in" by creating a throwaway new Handler() and posting a Runnable with a 500 ms delay. That Runnable touches mAdapter and reloads the whole order. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out within the delay, the Runnable still fires and holds the activity alive until then. Each event also gets its own anonymous Handler. I'll keep one Handler as a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That is simpler than tracking each Runnable. The same pattern is going into the other delegates that handle "sign_in" the same way, so they stay consistent.

The field is created at construction, so it probably binds to the main looper. The old per-call Handler used the looper of whichever thread delivered the event. That needs a look if events can come from a background thread. Several "sign_in" events in a row still each schedule a reload, and I leave that as is. A test should finish the activity inside the 500 ms window and check that the reload never runs. It should also check that the reload still happens when the activity stays open.